Tapping the gold row on the wallet tab does nothing: the row has a click listener with an empty body. It should open the welfare centre (reward centre) page, the way the other wallet entries open their pages. That gives users a way in from the wallet.

Today the click listener on the wallet fragment's gold row, llGold, has an empty body, so the tap is swallowed. RouterHelper already holds one-line helpers that call its private open with an activity class, such as goToSettingActivity and goToUseRuleActivity. The reward centre activity exists in the wallet ui package, but nothing routes to it yet. I could start the activity directly from WalletFragment with an Intent. Instead I'll add goToRewardCenterActivity to RouterHelper, with a short doc comment naming the gold row as its caller. That keeps navigation in one place. WalletFragment then needs the RouterHelper import and the call inside the listener.

I haven't checked whether open adds flags or needs a login guard. It probably behaves the same as for the other pages, but that still needs a look. A Robolectric test should open the wallet tab, click llGold, and assert that the next started activity is RewardCenterActivity.